The coroutine-start helper `h` in `m0_2` works correctly, but it names its coroutine states through opaque aliases: `ac.n_2` for a failed final state with its field `a`, and `c1_2.b` for the "still waiting for children" marker. Anyone reading or maintaining the code has to look up what these stand for. The helper should refer to the kotlinx.coroutines types and constants directly, and its doc comment and inline comments should name them too. Behaviour must stay exactly the same: same return values, same rethrown exceptions, same point at which `M` is called.

Right now `h` invokes `block` with `receiver` first and `coroutine` as the continuation. If the block throws, it wraps the throwable in `new ac.n_2(th, false)` so that the failure flows through `coroutine.M` like any other result. When the result is not `COROUTINE_SUSPENDED`, it calls `M`. If `M` answers `c1_2.b`, it returns the suspension marker. If the state is an `ac.n_2`, it rethrows its `a` field. Otherwise it unwraps an `s0_2`. These aliases probably correspond to kotlinx's `CompletedExceptionally` with its `cause`, and to `JobSupportKt.COMPLETING_WAITING_CHILDREN`. I will switch to those real names so the logic reads as the standard start-undispatched pattern.

The change is only in how the types are referenced. I keep the control flow identical: the short-circuit that skips `M` on suspension, the `false` handled flag passed when wrapping, and the `s0_2` unwrapping left untouched with its `ac.s0_2` import. I drop the `ac.c1_2` import only because nothing in the rest of the file seems to need it. That still needs a check across the whole file, as does confirming that `ac.n_2` is not used elsewhere in it.

The main risk is a type mismatch. If `M` in `dc.s_2` still produces `ac.n_2` instances, or compares against a different sentinel object than `COMPLETING_WAITING_CHILDREN`, then the `instanceof` check and the reference equality would silently stop matching. Failures would then be returned as values instead of thrown, and a coroutine still waiting on children would not be reported as suspended. So `M` and the job classes elsewhere must use the same kotlinx types; those files probably change alongside this one. A test should pin down three cases: a block that throws surfaces the same exception from `h`; a block that suspends yields `COROUTINE_SUSPENDED` without calling `M`; and a coroutine with pending children returns the suspension marker.